The TopBar component is configured under several different method names across activities: setup, initTopBar, show and updateLayout. Its back-button callback is sometimes onClick and sometimes onFirstBtnClick. Screens like the choose-CC-person page should use one consistent configuration name, so callers stop drifting apart and stay in line with the component.

In this activity, onCreate-time setup reads formTaskId and serialNum from the intent, finds the TopBar by R.id.topbar_choose_contact, and configures it through setup with the back selector, two unused slots (-1), the title "选择抄送人" and topbar_bg2. It then wires the first-button listener. The listener here already overrides onClick, so only the configuration call is out of step. Other activities call initTopBar or setup, and refresh the layout through show or updateLayout. Consolidating on a single TopBar entry point named init means every caller has to move to it, this one included.

The arguments stay exactly the same, so the title, icons and background should not change. Call sites elsewhere also need show or updateLayout renamed to refresh, and onFirstBtnClick renamed to onClick. I should also look for remaining callers of the old names in files I haven't touched. Any leftover call will fail to compile, so a full build catches them. A quick check that this screen still shows its title and that back still works is enough.